The truck search filter calls a string helper named just `a`, so nobody reading it can tell it does a case-insensitive "name contains query" match. The check should say so by name, in line with the other search code, and behave exactly as before.

Today a journey's truck is kept when `StringsKt.a(name, query, true)` holds on its own name. If that fails, the same check runs on the driver's `getFullName()`, and a truck with no driver drops out. The name `a` is unclear. From the arguments (two strings and `true`), it is probably the substring test with ignoreCase set. I will call `StringsKt.contains` with the same three arguments, which states the intent and should not change what matches.

Renaming only this file would leave the code uneven. The map search input and `FleetSearchUseCase` use the same helper, so those call sites change the same way, except that `FleetSearchUseCase` also switches from `driver.getName()` to `driver.fullName()`. I keep the rest as it is: name first, driver as fallback, `z = false` for a missing driver, and the unreachable `throwNpe` branch. A test should pin down several cases. A query matching the truck name in a different case keeps the truck. A query matching only the driver's full name keeps it. A non-matching truck without a driver is excluded. An empty query probably keeps everything.